Some composables still read spacing, colours and text styles from the older ChaloThemeValues object, while other screens already use ChaloTheme from the theme package. The more-options menu on the home screen is one of the holdouts. With two theme entry points in use, the UI can drift, and the old one cannot be retired. The menu and the other remaining screens should get all their styling from ChaloTheme, and how they look should stay as it is.

Right now MoreOptionsMenu imports ChaloThemeValues from app.telnomex.compose. It pulls dimens.spacingMedium and spacingSmall for padding, themeColor.iconTint for the icon tint, typography.body2 for the item text, and themeColor.secondaryTextColor for the text colour. Other screens already read the same tokens through ChaloTheme in app.telnomex.compose.theme, and there the colour group is named color, not themeColor. Shapes are probably reached as shape rather than shapes. I want to swap the import and rewrite each access one for one: dimens and typography keep their names, and themeColor becomes color. I am not adding a wrapper or alias, because keeping the old name alive would defeat the point of moving everything to one entry point.

Nothing about behaviour should change. The token names inside each group stay the same, so the padding, tint and text style should resolve to the same values as long as ChaloTheme's groups hold the same data. I still need to confirm that the theme object really does expose iconTint and secondaryTextColor under color. The same rewrite has to happen in the other composables that still use ChaloThemeValues, such as HomeScreenPlotlineTitle, the trip planner recent-trip card, and the premium bus booking screens. After that, ChaloThemeValues can probably be removed. Compiling the project is the main check. A screenshot test of the menu would confirm that the padding and colours have not moved.